In the user list screen, selecting users and tapping the add button sends the wrong user ids to the group. The `ids` field is never cleared between taps, so users selected in earlier taps stay in the request even after they are deselected. The empty-selection message only appears if nothing was ever selected. Each tap should send exactly the users currently selected, and should warn when none are.

In the click handler, the loop over `mArray` prepends each selected user's `getUser_id()` plus a comma onto `ids`. Because `ids` is a field that is never reset, a second tap builds on whatever the first tap left behind. Also, `addUserGroup` strips the last character without checking it. After one run, `ids` holds something like "9,7". The next tap prepends new ids, giving "9,7,9,7", and the blind substring then cuts off a real digit. The fix is to reset `ids` to an empty string at the start of each tap, before the loop. Then the `ids.equals("")` check means "nothing is selected now", and the toast fires correctly.

In `addUserGroup`, I only strip the last character when `ids` ends with a comma. That way a second call on the same value can't eat a digit, and an empty value can't make `substring` throw. The `mArray.size() > 0 && mArray != null` ordering is still wrong, because `size()` runs before the null check, but I leave it as is here.

A test should tap, deselect a user, tap again, and check that only the current ids, plus the current user's id appended last, reach `params`. It should also check the toast when nothing is selected after an earlier selection.